In the bell schedule window, the delete and copy actions carry on as if they worked even when nothing happened. Deleting re-reads the records and loads the first row even when the user cancels the confirmation or the record number is empty. Copying jumps to the highest record number even when the insert failed. The screen should refresh or move to a new record only when the delete or copy actually succeeded, so the user is not shown a misleading state.

Today deleteAction returns void. It returns early if recText is empty or the user does not answer YES to the warningConfirm dialog. Otherwise it calls deleteOne and discards the result. Its caller, the case 3 branch, always calls readRecords and then loads the first sorted row if any rows are left. The copy dialog's listener calls insertNew and then loadNext(getMaxRecnum()) regardless of outcome. So a cancelled delete reloads the view, and a failed copy moves to some unrelated record. I make deleteAction return boolean: false on both early exits, and the result of deleteOne otherwise. The existing finally still restores trueItemEvent on every path. Case 3 then breaks out before readRecords when nothing was deleted. In the copy listener, I only call loadNext if insertNew reports success.

This relies on deleteOne and insertNew already returning boolean. The copy code tests insertNew in a condition and deleteAction returns deleteOne's value directly, so I still need to confirm both signatures and what each returns on failure. I leave the "Copying..." print and dlg.dispose() unconditional so the dialog still closes. A test should check that cancelling the delete confirmation, or deleting with an empty record number, does not reload or change the selected row. It should also check that a failed insert leaves the current record loaded, and that a successful delete or copy behaves as before.